The share data object carries an item's shop name, coupon and QR code URL, but nothing about rebate, the user's earned amount or the Taobao password. A share card or share text that wants to show those has nothing to read them from.

ShareData is a Serializable holder. Its fields include shopName, coupon and qrcodeUrl, each defaulting to an empty string, with setters and getters, and it ends with getDescription. Whatever builds the share content can get the item's basic details from it. It has no slot for the rebate, the amount the sharer earns or the tbkPwd, so those values are dropped before they reach the share screen. MerchandiseInfo does carry a tbkPwd plus commission and rate strings, so the source data probably exists upstream.

I'll add three String fields, rebate, earnAmount and tbkPwd, with setters. I'm keeping them as strings that default to "" to match the other fields, so an unset value never shows up as null in share text. Because the class is Serializable, adding fields changes its serialized form. Whether ShareData is persisted or only passed between screens still needs a look. Callers that fill in ShareData need to set the new values, and readers will need getters. A test should check that an unset field reads as an empty string and that a set value survives serialization.